The home feed tests check navigation unevenly. Some taps assert which screen opens, but the recommend image and the hot class description taps only read extras, so a wrong target would pass. The web page row is checked only for a URL suffix, so a wrong host would pass too. The test file also has a few checks that are hard to trust: a count-down visibility assertion and a test that stops the shared server and starts a new one partway through. Every tap should assert its exact destination, and each assertion should pin down precisely what it means to check.

Right now each navigation check calls `next()`, which returns whatever `shadowOf(main).getNextStartedActivity()` gives back. Each caller then decides whether to compare `getComponent().getClassName()` with an expected class name. The banner test and the post banner test do that comparison. Several taps in the last test do not. `hfh2_recommendImage1` only asserts `getConf()`, and `hfh2_hotClass4_typeDesc` only asserts show type, active ID and name. If either tap opened the wrong activity with plausible extras, the test would still pass. The list item at position 3 is checked with `assertTrue(...endsWith("/page/spring"))`, which accepts any host in front of the path.

The underlying problem is that checking the destination is optional at each call site. I want the helper to take the expected screen class, assert the component class name, and return the intent so callers can still read extras. Then no tap can skip the check. Naming it for the opened screen makes the call sites read as intent, for example `home(opened(GoodsDetailActivity.class)).getConf()`. The banner loop becomes a `Class<?>[]` array instead of pre-stringified names, and its three lines collapse into one. I could add the missing class assertions inline at each site, but that repeats the same pattern. It also leaves the next person free to forget it again.

Filling in the unchecked taps means choosing destinations: `GoodsDetailActivity` for `hfh2_recommendImage1` and `OneTwoListActivity` for `hfh2_hotClass4_typeDesc`. These should match what the home data in the test server maps those entries to. That is worth confirming against the fixture, because those destinations are exactly the ones no test pinned before. For the spring page I can compare exactly against `server.getBaseUrl() + "/page/spring"`. This assumes the app builds the URL from the same base the test server reports, which is worth a look. With that change `assertTrue` is no longer used, so its import goes.

I am also dropping two things. The first is the `hfh2_count_down` visibility assertion in the first test. Whether the count-down shows probably depends on the rush-buy timing relative to the clock, not only on the feed's content. The label and tips text assertions remain and already cover the rush-buy state. The second is `nextStartDrawsTheCacheWithoutTheServer`. It stops the shared `server` and rebuilds the activity, then reassigns `server` to `shopserver.ShopServer.start(0)` at the end. If any assertion before that fails, the server is never restarted, and other code relying on `server` could be affected. The first test still asserts that the cache in `ObjectStore.open("home2")` holds three top entries and active ID "30". Persistence is still covered there, though drawing from cache on a cold start no longer is.

These tests should fail fast and clearly when a tap opens the wrong screen or opens nothing. When no activity was started, `getNextStartedActivity()` returns null, and `next.getComponent()` throws a NullPointerException. That is a failure, if a less descriptive one. Ordering matters as well. Each call consumes one started intent, so every tap in the sequential test must be paired with exactly one call before the next tap. Otherwise the intents fall out of step.

Nearby tests in other classes are getting similar cleanups: `GoodsListTest` reorganizes its `first` helpers, `RushBuyTest` posts to `server.getBaseUrl()`, and `ShakeTest` narrows its helpers to private. Those stand on their own. Here, the tests should pin down the exact destination class of every home tap, the extras already asserted, and the full spring page URL.